The motion result handler still targets the old dispatcher callback interface and the detector's old logging methods, so it no longer fits the reworked place and activity engine. It needs to plug into the current result-callback contract and use the detector's current debug logging, so moving activities still get their location logged when debugging is on.

MotionResultHandler implements ResultDispatcher.ResultCallback. It fills in location and indoor fields on motion results and saves them as the last activity without notifying listeners. When the detector returned by SRAutoManager.getDetector reports isLogEnabled() and the activity has a location, it logs the longitude, latitude and accuracy through log(). The engine is being rebuilt around SrAutoRequester. LocationReportTask now takes an SrAutoRequester.ResultCallback and an SRAutoManager, and posts to the requester's workerThread. So callbacks have to implement that nested interface, and the detector's gate and write methods are now isDebug() and writeLog().

I am keeping this small. I switch the implemented interface to SrAutoRequester.ResultCallback and rename the two detector calls. The "Moving, ..." message and the location null check stay exactly as they are. PlaceAndActivityHandler already has the same edits. I should probably check that ResultDispatcher has no remaining users and that the callback method signature matches.

A test should pin two things. With debug on and a located motion result, the moving line is written. With debug off, or with no location, nothing is logged, and listeners are still not notified.